The receipt flow test for a delivered order checks payment type, the heavy bottle and the remark, but never checks recovered empty bottles. Nobody confirms that a bottle added with 回收空瓶 + and given a number at receipt ends up in the order's empty bottle list. Recycler adapters now keep their own copy of the data they are given. A screen that relied on sharing that list could silently drop bottles the courier typed in, so this path needs test coverage.

The receipt test currently opens ReceiptOrderActivity from the order list and checks the product chip. It then picks cash, confirms, taps the dialog's sure button and waits for status code "5". After that it asserts payType "2", heavy bottle L0001 and the last remark. BaseRecyclerAdapter.setData is changing to store a copy of the list it receives rather than the caller's instance. Any screen that kept the list and expected it to stay in step with the adapter, or the reverse, can now diverge. SessionActivity already has to add sent messages to its own sessionList as well as the adapter. The empty bottle rows on the receipt screen are probably a similar case. Tapping mAddChild adds a row to bottleInfoAdapter, and on confirm something builds emptyBottleList. I still need to check whether that reads adapter data or a separately held list.

The test should go through the real UI. It taps mAddChild, draws so the row view exists, and asserts the adapter holds exactly one item. It then types "K0009" into that row's bottleEnterpriseNo EditText, so the input reaches the model through the row's listener and is not written into the model directly. After payment completes it asserts that the bottle numbers in emptyBottleList equal exactly the list ["K0009"]. That comparison pins the count and the value, so a dropped, blank or duplicated bottle fails it. The existing heavy bottle and remark assertions stay as they are.